Several job tests pick a country the way the country selection does, through the app's country repository, and then wait until the choice takes hold. Each test copies the same three lines, and the copies have started to drift: some wait on different conditions, and one never waits at all. Every test should choose a country in the same way, with the same wait, so the behaviour stays uniform and easy to maintain.

In StoreFinderJobsTest, storeFinder() looks up the CountryConfigRepository, calls updateCountryConfig with the last item from ItemStorage, subscribes, and then waits until getSelectedCountryConfig() no longer equals CountryConfig.default. AccountJobsTest, MainContentJobsTest and CountryOnboardingJobsTest each repeat this pattern. The copies differ: the onboarding test waits for an "IE" ISO code, and one account test waits for contentBlocksEnabled. StoresWebLinksJobsTest never waits for the country at all. I want one helper on Jobs, next to chooseCountry(). It takes a country argument that defaults to the last stored item and waits for the non-default config. The tests that edit the list to turn on content blocks pass their modified country in.

Moving every test to the non-default check loosens the "IE" and contentBlocksEnabled waits. That should still be enough, because those tests go on to wait for text on their own screens, which probably only appears once the right country is in place. It still needs a look, though. After the move, storeFinder no longer needs the CountryConfigRepository, ItemStorage or CountryConfig imports, so I drop them. The existing store finder tests should keep passing, and that is the check.